The parameter names of computeDate in CoverageDateCalculator do not match the names the time-picker code uses for the same values: the day index, hour, minute, meridian index and 24-hour flag. That makes call sites and the function's own comments harder to follow next to the picker models. I want the parameters and the comments that mention them to use the agreed names. The date computed for any input must stay exactly the same; this is a readability cleanup, not a behaviour change.

Today computeDate takes isStartDate, selectedDayIndex, hour, min, meridianValue and is24HourFormat. It picks the first StartDayTimePickerModel or EndDayTimePickerModel from days, reads the mapping date at the given index, and copies its year, month and day into a Calendar. It adjusts the hour by meridian, but only when the 24-hour flag is true. It then writes the hour into Calendar.HOUR, sets the minute and zeroes the seconds. The names differ from the picker-side vocabulary, probably including the start-prefixed preset fields and the meridian index, so I am renaming them to isStart, startDayIndex, startHour, startMin, startMeridianIndex and format24H.

I am keeping this to a pure rename. Every use inside the body moves with it, and so does the comment that names the flag, so it stays accurate. The conversion conditions, the leniency of Calendar.HOUR and the NoSuchElementException note all stay as they are. Whether that hour handling is right is a separate question, and I will raise it on its own rather than hide a logic change inside a rename. The start prefix reads oddly when isStart is false and the values describe the end picker. That is worth a look, but the names follow the agreed convention.

Because this is Kotlin, any caller that passes these by named argument breaks on the rename. I still need to check the callers and update them. Positional callers are unaffected. A test should pin that the result is unchanged for start and end models, for meridian 0 and 1, for hour 12 and for other hours, with the flag both true and false.